In the photo gallery grid, when a feed item has an empty thumbnail URL and the adapter recycles an existing tile view for it, the tile should show that item's own title. Today this case has no test coverage, so a recycled tile could keep showing another item's text and nothing would catch it.

The gallery test already checks what gets passed to the gallery screen. It does not check how the thumbnail grid renders a tile whose feed entry has an empty thumbnailUrl. The risky path is view recycling. If getView reuses a tile view and returns early or skips the title when there is no image, the recycled tile keeps the previous item's mergetxt text. I want a regression test for that.

My plan is to serve a modified photos.asp stub with the news1.png thumbnail blanked out, then open the photo section ("6", "போட்டோ"). I take child 0 of gridviewthumb and ask the adapter for position 2, reusing that tile. Then I assert that mergetxt equals the unicode2tsc-converted "சித்திரைத் தேரோட்டம்". This probably assumes position 2 is the entry whose thumbnail I blanked, so I should confirm that in the stub. The stub override is restored in a finally block so later tests get the normal feed.